Every V4 presenter that goes through the shared model, such as UpdatePasswordFirstPresenter and the other password, phone, employee, shop-banner and repair-quote presenters, casts mModel to Repository before calling a service method. The cast is noise, and if the model is ever anything else it fails at runtime instead of at compile time. Presenters should call repository methods on mModel directly, with no casts.

Right now UpdatePasswordFirstPresenter does (mModel as Repository).getPhoneByUserName(...) and (mModel as Repository).getCheckCodeByPhone(...). Its siblings have the same pattern, and some of them even carry KDoc warning that the cast throws ClassCastException. The cause is probably that BasePresenterV4 declares mModel with a looser type than Repository. So each presenter has to downcast, and a wrong model shows up only when a request is made. I'll have to check how mModel is declared and fix it at that point. Exposing it as Repository lets the compiler check these calls. The alternative is a typed helper accessor in each presenter, but that still hides a cast and leaves it repeated everywhere.

In this file I drop the casts and the now-unused Repository import. The calls, named arguments, lifecycle binding and observers stay the same. Other presenters need the same treatment, and their KDoc notes about the cast, like those in ShopBanneDetailPresenter and RepairQuoteEditProjectPresenter, must be removed or reworded. Anything that assigns or injects mModel has to supply a Repository. A test should confirm that these presenters still call the same repository methods with the same arguments and report results to the view as before.